When the guest code info dialog is shown, any dialog already open under the same tag is dismissed first. The code around this is confusing because it appears to reuse the old dialog. It should plainly show a fresh dialog with the current name and code every time.

Today the callback looks up the existing dialog by `dialogTag` and dismisses it if it exists. Then it sets the local `dialog` to null. The ternary that follows checks `dialog == null` and otherwise reuses `dialog`. After that branch `dialog` is always null, so the reuse arm can never run and a new `SimpleDialog` is always created. The behavior is correct, but the code suggests a reuse path that doesn't exist.

One option is to make reuse real: skip the dismiss and call show on the existing dialog. I don't want that, because the message text, with `name` and `code` formatted in, is fixed when `SimpleDialog.create` runs. A reused dialog would show stale values. So I keep dismiss-then-create, drop the null assignment and the ternary, and call `show` directly on the created dialog.

Behavior should not change, so nothing else needs updating. A test should confirm that triggering the callback twice leaves one visible dialog under `dialogTag` showing the latest name and code.